On a group's party detail page, a member who taps 参与派对 (join party) on the running party gets no publish page. The button should open the publish flow that the party's allowed release types permit. For a party that takes image posts, that is the image publish page, so members can actually contribute.

Today the tv_join_party button on GroupPartyDetailActivity probably either does nothing or does not look at what the party accepts. The party detail the backend returns carries release types, and those decide where a contribution should go. For an image-type party the click should start PublishImageActivity. I would rather route on the party's own release types than always open one fixed publisher or reuse the group-level publish fragment's choice. The party can be narrower than the group. Members who have not joined the group probably should not be sent to publish at all. Still to check: how multiple release types resolve (a chooser or a first match), and whether the page needs the full party detail before the click is live.

The test joins group 30002 through GroupDetailsActivity's join_btn and waits until isJoinGroup is true. It then launches the party page for 55001 and waits for the party title and group name to render. It clicks tv_join_party and asserts that the next started activity is PublishImageActivity. Fake backend data for that party probably needs an image release type.